The account screen, along with the login/registration and profile list screens, is littered with explicit casts on every view lookup: each EditText, Spinner, RadioButton and ScrollView gets wrapped in a cast to its own type. The IDE flags these as redundant casts, and they make the long lookup blocks hard to read. I'd like the view lookups across these activities cleaned up so they read plainly and the redundant-cast warnings go away. The screens must behave exactly as they do now, with the same views wired up and the same forms shown.

Right now MyAccountActivity looks up its views by casting each findViewById result to the field's declared type. In onCreate it does this for scrollViewPartnerEdit and scrollViewFamilyEdit. createDetailsForFamily does it for editTextFatherName, editTextAboutFamily and a run of spinners. createDetailsForPartner does it for editTextAboutPartner, eighteen spinners and the three food radio buttons. The two submit buttons are not cast at all. They are looked up inline and only get setOnClickListener(this), which View already provides.

The casts exist because findViewById used to return a plain View. With the current SDK and AppCompat, findViewById is generic and returns T where T extends View, so Java infers the type from the field being assigned. An explicit cast on the right-hand side adds nothing. That is why lint reports them. I should still confirm that compileSdk and the support/AppCompat version in the build are new enough for the generic signature. I expect they are, given the warnings, but if they are not, dropping the casts will not compile.

My plan is to delete the cast and keep the plain assignment. I considered two alternatives and rejected both. View binding or a binding library would mean layout and build changes, which is far beyond a cleanup. Typed helper methods would only hide the same inference under a new name. At runtime the behaviour is the same either way. Type erasure means the checkcast still happens when the value is stored into the typed field. So a layout that has the wrong widget type under an id still throws ClassCastException, at the same point as before. The casting just moves from visible source into compiler-inserted code.

There are a few edge cases. Inference only works when there is a target type. Plain assignments to typed fields, like every lookup here, are fine. A lookup used directly in an expression that needs a subtype, such as a chained call to a Spinner-only method or an argument to an overloaded method, would need the cast kept or a local variable introduced. The inline button lookups only call View methods, so they can stay as they are. The same reasoning applies to the View.findViewById calls on the inflated refine layout in ProfilesDisplayActivity, because that method is generic in the same way. I am not touching the raw ArrayAdapter usage in createDetailsForFamily. It is a separate warning and outside this change.

This should not stop at one file. LoginRegisterActivity, with its login and registration branches, and ProfilesDisplayActivity, with its main views and refine dialog, have the same pattern. Cleaning all of them together keeps the codebase consistent. After that, any remaining cast-style lookups in other activities or adapters probably deserve the same treatment, but I still need to search for them. Once the casts are gone, some imports of view classes may become unused. That only holds where the type is not also named in a field declaration, which is probably rare here since every field is typed.

A test mainly needs to show that nothing changed in behaviour. The project should compile with no new errors, and the redundant-cast inspection should come back clean for these files. I would also run a smoke check that opens the account screen in both the family-edit and partner-edit states. It should confirm that the spinners receive their adapters and that each submit button still triggers onClick. Opening the login and registration branches and the profile list with its refine dialog would cover the other activities, which is where a mismatched layout type would surface as a ClassCastException.